The ad play error tracker carries its state from one playback into the next. Once an error is flagged, later sessions still report it. The ad counts, failure counts and ad vid also pile up or go stale across videos. The ad index also moves forward as soon as a pre-roll starts, not after it finishes, so it points at the wrong ad while that ad is playing. Each playback should report only its own errors and counters, and the index should track the ad currently playing.

Right now onVVBegin calls commitAdPlayErrorStatistics and commitSkipAdPlayError to flush what the previous playback collected. It then leaves isError, adCount, adFailCount, adFailExposure, adVid, currentAdIndex, errorInfo and errorStatistics as they are. adCount is only taken when it is zero, so after the first video it never refreshes. isError also stays true for every later session. The fix is to reset all of these right after both commits in onVVBegin, so the previous session's data is still committed before it is cleared. I reset adVid to "-1" and currentAdIndex to 0, and create fresh MotuAdPlayErrorInfo and MotuAdPlayErrStatisticsInfo objects instead of clearing the old ones in place. That avoids touching an object a commit might still be holding. I should still check that nothing else keeps references to those objects.

Second, onPreAdStart increments currentAdIndex before the ad plays, so the first pre-roll is looked up at index 1. Moving the increment into onPreAdEnd makes the index refer to the current entry of VAL during playback and to the next entry afterwards. A test should play two sessions and check that an error in the first does not show up in the second and that adCount is reread. It should also check that during the first pre-roll currentAdIndex is 0 and becomes 1 after onPreAdEnd.